In PortStyleAdapter.applyConfiguration, the local realizer copy is named `node` even though it is a per-port copy of the master realizer, not a node. This misleads readers. Rename it so the code states what the variable holds, without changing behaviour.

applyConfiguration builds a new GenericNodeRealizer from the master. It sets PORT_KEY to the port, sets the frame to Port.getBounds(port), and sets selection to getSelected() && port.isSelected(). Then it returns the result. The existing comment already says copying keeps the master unchanged across ports and calls. Even so, the local is called `node`, which suggests it is a graph node or the master itself rather than a throwaway copy for one port. That is a naming problem only: the logic is right. The same kind of cleanup is happening alongside, with names like `fc` becoming `config` and `bounds` becoming `startCenter`.

I'll rename the local to `copy`. It is short and it matches the comment. I considered adding an explanatory comment instead, but a clear name does the job better. Nothing else changes: the same calls, the same order, and the same returned object. The variable is method-local, so no callers are affected. Existing tests that check the returned realizer's port property, frame and selection should keep passing, and no new test is needed.